Several adapter classes carry misleading names: a click listener stores its FeedAdapter in a field called `fragment` and takes it as `commentGroup`, and story adapters take their feed list as `groups`. The names should say what the values are, so readers aren't misled about types or ownership.

FeedCommentClickListener holds a FeedAdapter, yet the field is named `fragment` and the constructor parameter `commentGroup`. On click it reads `feeds` at `position` through that reference, takes the first comment's uid and calls `toUserProfile`. The names suggest a Fragment or some grouping object, which is wrong and makes the onClick chain harder to follow. I'll rename both to `adapter`, matching the declared type. Behaviour stays identical. The existing comment still holds: `get(0)` throws if the feed has no comments. That isn't part of this cleanup.

The same naming drift shows up elsewhere. StoryAdapter and StoryLikeAdapter take an `ArrayList<Feed>` parameter called `groups` and assign it to `feeds`, so I'll rename those parameters to `feeds` and let `this.feeds = feeds` read plainly. Other files probably have similar leftovers worth checking. These are private or local renames, so callers shouldn't need changes, but the build will confirm it. A test could pin that clicking still opens the first commenter's profile.